The face-change preview screen never reacts when its AI task result comes back over the event bus. The waiting overlay stays up, and the user sees neither the failure handling nor the result screen. The screen should recognise its result event, close the overlay, and then either handle the failure or open the result page with the returned task.

Right now `messageEventBusMain` compares `messageEvent.payload` against the "ChangeFace_15" marker and then casts `messageEvent.eventCode` to `AITaskBean`. That has the two fields swapped. The marker string is the event's code, and the task bean travels as its payload. So the check probably never matches, and the overlay is never dismissed. If it ever did match, casting a code to `AITaskBean` would throw. The fix is to match on `eventCode` and read the bean from `payload`, keeping the existing null check before the cast. The check that `waitingContainer` is visible stays as it is, so a late result after the user leaves the overlay is still dropped.

The navigation to `NorneRenResultActivity` does a second, separate cast on the same field. I'll pass the already-cast `aiTaskBean` instead, so the field choice lives in one place. Other posters of this event probably need a look to confirm they put the bean in the payload. A test should post a "ChangeFace_15" event with an `AITaskBean` payload while the overlay is visible. It should check that a "makeFailed" status runs the failure branch and that any other status opens the result screen with that bean. It should also check that events arriving while the overlay is hidden are ignored.